Observers of `fetchContentByType` and `fetchProfileItems` on the app view model get back LiveData with no useful element type. Every caller has to cast or guess before touching the content-list or profile response, and the surrounding screens are being tightened so their observers compile cleanly against concrete models. These two calls should hand back LiveData typed as the share-comics response model and the library feed model, each nullable, so callers can read fields directly.

Right now both functions just forward to `genericUseCase.observeContentList(type, contentType)` and `genericUseCase.observeProfileStatus(profileUid, page)`. Their return types are inferred from whatever the use case declares, which is probably a raw or loosely typed LiveData. Kotlin observers therefore see an untyped value and cannot reach the model's fields without a cast at every call site. Other view models and fragments are getting explicit LiveData element types and casts in their observers, so these two entry points need the same treatment. I'll cast once here, to `LiveData<com.prinelix.novel.app.models.LibraryShareComicsResponseModel?>` and `LiveData<LibraryFeedModel?>`, with `@Suppress("UNCHECKED_CAST")` on each.

The cleaner fix would be to type the use case methods themselves. The use case is shared, though, and retyping it could ripple into callers I'd rather not touch in this pass, so I'm keeping the cast at the view model boundary. The element types are nullable because the stream can probably emit null, and observers must keep handling that. Generics are erased, so at runtime the cast checks only that the value is a LiveData, not its element type. If the use case ever emits a different type, the failure will surface as a ClassCastException inside an observer, not here. A test should pin that observing each call yields the expected model type, and that a null emission reaches the observer as null without failing. Call sites that currently cast on their own should probably be checked and simplified.